The install check task and the request callback live under unrelated androidx packages with meaningless names (a_2, b_2). Code in InstallHelperImpl and the HTTP and download classes refers to them by those names, which hides what they do. They should carry descriptive names in the packages of the code that uses them.

Right now InstallHelperImpl.checkInstall schedules a new androidx.webkit.internal.a_2(this, 4), and InstallCheckCallable wraps a new androidx.credentials...beginsignin.b_2(4, installHelper, source) in a SingleCreate. The same b_2 also handles kinds 6 and 7 for the converters' parsing and kinds 15 and 16 for downloads. Its fields are a and b, so every cast reads as guesswork. Neither class has anything to do with the androidx package it sits in. I move a_2 into com.calvenia.common.services as InstallCheckTask. I move b_2 into com.calvenia.datacenter.http as RequestCallback and rename its fields to target and argument. The class doc will say what they hold for each kind. The kind switch itself stays as it is. This is a rename, not a split by kind, so the behaviour does not change.

Every call site has to follow. That means InstallHelperImpl and its comments, InstallCheckCallable (which needs an import), HttpConverter, HttpConverterOptional and DownloaderImpl. Any other references to the old names probably need a search. Existing tests should pass unchanged. They should still cover checkInstall releasing the pending requests in order, the typed parsing for kinds 6 and 7, and the MD5 check on download save.